The guard screen test only checks that a rules dialog opens after tapping the problem link. It says nothing about whether the dialog actually shows its rules button and close control, or whether it can be dismissed. A broken layout would therefore pass unnoticed. The test should confirm both are visible and that closing works before it moves on to the gift panel.

Right now, after clicking guardProblem and idling, the test only asserts that some fragment in the support fragment manager is a GuardRulesDialog. That proves the dialog was added. It does not prove its view renders anything usable, so a dialog whose button or close control collapses to zero height would still pass. The dialog also stays open while the test continues to the gift panel, which may interfere with what comes next.

I'll pull the GuardRulesDialog instance out of the fragment list with filter/findFirst/get, so the test fails loudly if it's missing. Then I'll run its view through layOut, which I take to be the existing measuring helper in HostScreens and which still needs a check, and assert that guardBtn and guard_close both have positive height. Last, I'll click guard_close so the dialog is dismissed before awaitGiftGroups runs. Height is the right thing to check because visibility flags alone can pass on a view that takes up no space.